When a consumer makes two successful payments on the same day, the second NC receipt's PDF button opens the first payment's saved PDF instead of saving a new one. The second receipt should get its own PDF file, and a repeat visit to the same receipt should still find its existing file.

In NCReceiptActivity, getReceiptDocName builds the file name from the consumer number and the formatted receipt date. The same name is used both to write the PDF and to check whether one already exists. For successful receipts the date is probably formatted by day only, as it is in ReconnectionReceiptActivity, whose comment says a second same-day receipt maps to the same file and opens the existing PDF. Two payments on one day therefore collide. The fix is to append the transaction id, read from transactionIdValueTextView, to the name. That keeps the name stable for one receipt and distinct across receipts. I prefer this to putting the time of day back into the date format, because the name has to be reproduced exactly from what the screen shows.

The creating path and the existence check both call this method, so they stay consistent. ReconnectionReceiptActivity has the same naming logic and needs the same change, including its comment. PDFs already saved under the old name will no longer be found, so those receipts will write a new file. The test should save one receipt's PDF, then open a second receipt with a different transaction id but the same consumer and day. It should assert that the button does not show the view state.